In the template-selection handler of BluetoothDialogs, every call that saves the chosen print template first casts the string to Object before handing it to AppSettings.saveValue. This covers the 开单模板, 标签模板, 预打开单模板, 提货签收 and the 92811 label template. The casts add nothing and make the code harder to read. Remove them so the code is cleaner. The same keys must still be written, the same values saved, and the callbacks must behave exactly as they do now.

When the user picks a template, the item-click handler sets a static field on AppSettings from item.toString(). The fields are tydPaperTemplate, labelTemplate, tydPaperTemplate92811, labelTemplate92811 and tihuoTemplate. It then calls AppSettings.saveValue(con, key, (Object) field) and, if a callback is present, passes the new value to callback.onResult. Each field is assigned from toString(), so it holds a String. The explicit (Object) cast looks like noise left over from how the code came to be written. It serves no purpose a reader can see.

The one thing I have to confirm before dropping the casts is how saveValue is overloaded. If AppSettings has only a saveValue(Context, String, Object) signature, a String argument widens to Object implicitly. Removing the cast then changes nothing at runtime. If there is also an overload that takes a String, the call without the cast would bind to it instead. I need to open AppSettings and check that any String variant stores the value under the same key and in the same way as the Object path. Otherwise the stored type could change, and later reads of "TYDPaper_Template", "label_Template", "TYDPaper_Template_92811", "label_Template_92811" or "tihuo_Template" might break. I'm not touching the stray AppSettings.getInstance() calls or the callback logic, so this stays a pure cleanup.

A test should pick each template type in turn. It should check that the value read back under its key equals the item's string, and that the callback receives that same string. The test also needs to survive a restart, to show that persistence has not changed.